The config center callback's method names don't match what the scene actually does. getPreviewNode returns the scene's overlay node. setPreviewNode and onRefresh report a dialog being shown and hidden. playAnimation closes the config center. release signals that the modules have loaded. isAnimating checks whether a folder is open. Anyone reading the theme, wallpaper or config center code is misled. The methods should have names that say what they do, with no change in behaviour.

Today MIScene builds an anonymous ConfigCenterCallback whose overrides simply forward to the scene. setPreviewNode calls onDialogShown, onRefresh calls onDialogHidden, getPreviewNode returns getOverlayNode, and isAnimating returns isFolderOpen. playAnimation runs the close path, which either pulls the panel closed with a 0.3 s duration or hides it at once. release sets loadedFlags[1] and calls checkAllLoaded. The abstract names describe a preview and an animation that don't exist. That is why ConfigCenterView's guards (`if (callback2.isAnimating())` in showPanel, dragPanel, settlePanel and togglePanel) read as if they block re-entry during an animation, when they really refuse to open while a folder is open.

I could just add comments to the old names, but the names are what show up at every call site. So I'm renaming the abstract methods in ConfigCenterCallback to match the scene methods they forward to. Those are getOverlayNode, onDialogShown, onDialogHidden and isFolderOpen, plus closeConfigCenter and onModulesLoaded for the two without a scene counterpart. Every caller has to follow. That means ConfigCenterView's panel show/hide hooks, its background-node lookups, its four panel guards and its modules-loaded call, and the closeConfigCenter(true, …) calls in ThemeConfigPanel and WallpaperScrollView. Any other subclass of ConfigCenterCallback probably needs the same rename, so I'll search for one.

I'm also rewording the loadedFlags javadoc and the flag-1 comment from "released" to "modules loaded", since that is what the signal means. Behaviour shouldn't change. The check is that the project compiles, that the panel still refuses to open while a folder is open, and that startup still completes once all three flags are set.